The add-city screen is out of step with the rest of the city screens. Its imports and calls use helper, event and listener names that the shared layer and the sibling screens (secondary city, edit city, city center) no longer use. It also calls the status-bar and list-adapter libraries through unclear one-letter methods. The project should build with one consistent set of names across all the city screens. The screen's behaviour must stay exactly as it is: location permission flow, hot/search/region picks, splash back handling, the ad, and the city-added notification to the main page.

This activity drives the whole add-city flow. It observes three view model lists and fills the hot, search and region grids. Taps on those grids call x, y and w with the tapped position. It checks the location permission, shows a rationale dialog while the system request is open, starts locating, and on a usable fix resets the locate flag and retry count. It then posts a city-changed event of type ADD before opening the main page and finishing. Today all of that goes through names like EventPoster, EventSubscribe, EventReporter, LocationHelper, PermissionRequester, AdHelper and CityChangeType from the shared package. The adapters are driven through U and Y, and ImmersionBar through n0, k0, g0, i0 and H. It is unclear what those short names map to unless you already know.

The sibling screens are settling on one vocabulary. Events go through greenrobot's EventBus and Subscribe directly. CityActionType replaces the old change-type enums, and CityManager takes over location and area handling. The adapters use the BaseRecyclerViewAdapterHelper names (setNewInstance, setOnItemClickListener), and ImmersionBar uses its public builder names. If this file keeps the old names, it will probably stop compiling once those shared classes are gone. So I am bringing it onto the same names: AdManager with loadAndShow and an OnAdListener whose error callback is onFailure. Also PermissionHelper, EventTracker.onEvent, DialogHelper.showPermissionTipDialog and showLocationDialog with OnDialogClickListener, and LocationRequestEvent as the event that asks this page to locate. AppConfig.isAdEnabled becomes isAdOpen.

For the event bus I import greenrobot's EventBus and Subscribe under the aliases EventPoster and EventSubscribe. Every call site and the annotation on onEventMainThread then stay as they are, and the change stays a pure renaming. The other choice is to rename every use to EventBus and Subscribe, as SecondaryCityActivity does. That would touch more lines for no behavioural gain. The city center fragment already uses the same aliasing approach, so there is precedent. The annotation must really be greenrobot's Subscribe, with ThreadMode.MAIN. Otherwise registration would probably find no subscriber methods.

For the adapters, U becomes setNewInstance and not setList. The observers hand over a fresh list each time, and replacing the instance matches what the screen does now. CityCenterFragment uses setList for its own reasons, and I don't want to copy that here. Y becomes setOnItemClickListener. The lambdas keep their three parameters and keep calling x, y and w with the same positon argument. The ImmersionBar chain maps to with, transparentStatusBar, statusBarDarkFont(true), titleBar on clTitleBar, then init.

Order matters and must not shift. The ADD event still goes out before startActivity and finish. firstRequestLocation is still saved as false on back, on the back button, on every city tap, and on each permission answer. From the splash page, back still selects position 0. The locate flag and retry count are reset only after a usable fix, now through CityManager. Whatever still posts the old start-location event has to post LocationRequestEvent instead. I need to check the remaining callers across the project, because a missed poster would silently stop triggering locating here.

A test should pin down several things. Posting LocationRequestEvent with permission granted and location enabled starts locating, and with location disabled it shows the hint. Picking a hot, search or region item calls x, y or w with that position. A successful location posts a CityChangeEvent of type ADD before the main page starts. From the splash page, back selects the first hot city. The ad path should show nothing when isAdOpen is false.